CreatePayloadLambda, like several sibling lambda classes, is written against cryptic single-letter Kotlin runtime names (h0.t.d.l, h0.t.c.l, method i, h0.t.d.k.e). That makes it hard to read and to line up with the standard Kotlin runtime. It should use the standard Kotlin Lambda/Function1 types and naming, and behave exactly as it does now.

Today CreatePayloadLambda extends h0.t.d.l and implements h0.t.c.l. It holds a stateless INSTANCE, and its method i null-checks the String receiver through h0.t.d.k.e with the label "$receiver". It then returns a fresh ToolbarFragment on every call. The names are unclear, so anyone reading or calling the class has to guess that these stand for Lambda, Function1, invoke and the parameter null check. I map them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter. The sibling classes (VipStringPredicate, EmptyResponseLambda, CanGoBackLambda and the others) get the same rename so the codebase stays consistent.

Behaviour must not change. The String cast stays, the "$receiver" label stays, and each call still returns a new ToolbarFragment. Renaming i to invoke matters because any caller that uses i directly would break, so the remaining call sites still need a look. A test should check that invoke on a non-null string returns a distinct ToolbarFragment each time and that a null receiver still fails the null check.